The debug logging in VAppBarLayout, and several view lookups in VCollapsingToolbarLayout, contain explicit casts that the compiler already infers. They clutter the code and trigger redundant-cast warnings. The code should be simplified so these expressions read plainly and behave exactly as before.

In VAppBarLayout's debug block, the "[0]" and "[1]" log lines build a string with a conditional that yields either "null" or Float.valueOf(offsetHolder.getStartValue()). The Float is cast to Object by hand, but with mixed reference operands the conditional already has a common reference type. The result is concatenated straight into a string, so the cast changes nothing. It goes, and the null checks on offsetHolder stay the same, so neither branch can throw. The log text is also unchanged, since concatenation calls the same toString either way.

The same cleanup applies in VCollapsingToolbarLayout. In layoutSearchMenu, the result of findViewById assigned to a View carries an explicit View cast. The VAppBarLayout lookup by appBarId and getVToolbar assigned to VToolbar both carry casts too. These are probably unnecessary given generic findViewById and getVToolbar's declared return type, but I'll confirm the return type before dropping that cast. No behaviour test is needed. It is enough that the project compiles and the debug log strings stay identical.